The three-argument composable lambdas, such as ContributionSectionSpacerLambda, implement an unclear interface, lh.q_2, through a method named h, and return Zg.w_2.a. Kotlin callers and Compose cannot treat them as ordinary Function3 values. They should behave as standard Kotlin three-argument functions that return Unit.

Today ContributionSectionSpacerLambda extends q_2 and implements lh.q_2. Its entry point is h(scope, composer, changed). That method casts the arguments to z.c_2, l_2 and a Number, calls drawContent with the int value, and returns w_2.a. Anything that expects a kotlin.jvm.functions.Function3 and calls invoke does not reach this code, because the class neither has that interface nor a method named invoke. The fix is to implement kotlin.jvm.functions.Function3 directly, rename h to invoke, and return Unit.INSTANCE. I am not keeping h beside a new invoke, because two entry points would drift apart. The casts and the drawContent call stay as they are.

The same pattern appears in many sibling lambdas, including AttachmentsListItemLambda, ToggleButtonIcon, the button labels, the payments lambdas and the contribution title. All of them need the same edit so that nothing still refers to lh.q_2 or w_2. Other callers of h probably still need a look. A test should call the spacer through Function3.invoke and check that the result is Unit.INSTANCE.